Three fragments, the buy, voucher and subscription screens, each declare their own injected field for the app's resource helper just to look up strings and string arrays. This is repeated boilerplate, and it is one more place where a screen's resources can drift from what the rest of the app uses. Each screen should get the app resources from one shared source instead of declaring its own copy. Nothing visible should change: the same hints, messages, button list and store product list.

Today `BuyFragment` holds an `@Inject lateinit var appResources: AppResources`. It uses it in three places: it passes it to `BuyAdapter` in `onViewCreated`, it reads `R.array.buy_skus` in `querySkus` to build the `SkuDetailsParams`, and it resolves the message text in `showMessage`. `VoucherFragment` and `SubscriptionFragment` each inject the same type only to hand it to `bindCodeEntry`. The field, its annotation and the import are the same in all three. The accessor these screens should use instead is probably already on the common base that the `Hilt_` classes build on, so I will call that and drop the per-screen fields.

I prefer calling the shared accessor over keeping injection and moving the field into a base class myself. The accessor already exists and is the single source the rest of the app can use, and a second path to the same object would only invite divergence. In `BuyFragment`, the `javax.inject.Inject` import goes away too, because `appResources` was the file's only injected member. The other two still inject `AuthenticateManager`, so they keep that import. I need to check that nothing else in these fragments or their adapters refers to the removed fields.

One case to check is `showMessage`. It resolves the string inside `view?.post`, so the lookup can run slightly after the call. Before, that read a field set during injection. Now it calls the accessor at run time, so I should confirm the accessor doesn't need an attached context. If it does, the lookup could fail if the post runs after detach. A test should pin down that each screen still shows the right hint text, that the buy list is built from `R.array.buy_skus` with the subscription type, and that a message set through `showMessage` appears with the expected string.